In the main screen, every key press that is not a back-with-history is treated as an exit attempt, so keys like volume end up triggering the exit flow. Only the back key should do that. Separately, when a mandatory update is required, the back key should not dismiss the version-upgrade dialog.

Right now onKeyDown in MainActivity goes back in the webView when the key is KEYCODE_BACK and webView.canGoBack(). For any other case it calls exitByClick() and returns true. So volume, menu and every other key start the exit flow and are consumed, and the system never gets to handle them. I'll make the exit branch apply only to KEYCODE_BACK and hand every other key to super.onKeyDown, returning its result. Back-key behaviour stays as it is.

For the update prompt, versionDialog is built when fileApk is null. When mustApk is set I'll attach the existing onKeyListener to it before show(). That listener probably swallows the back key so a forced update can't be skipped. I still need to check that it really does this and doesn't block other keys by mistake. The install dialog branch may need the same treatment, which is worth a look. Tests should check that volume keys adjust volume, that back with no history still exits, and that a mandatory-update dialog survives a back press.